The tour-type selection screen assigns bare numbers 1–4 to the chosen radio option and passes them to the add-tour screen, which decodes the same numbers separately. These magic values are easy to mismatch. Tour type should use shared, named definitions so that both ends stay consistent.

In ActChooseTourType the radio group listener maps R.id.type1 through type4 to tourType 1, 2, 3 and 4. The result goes to ActAddTour through an Intent. ActAddTour's helpers isOneDayTour and isPrivateTour compare against the same literals. Per its comment, 1 and 3 are one-day, and anything other than 1 or 2 counts as private. Nothing ties the chooser to those checks, and the meaning lives only in comments. I'll point the chooser at named constants in the shared IConst object: public single-day, public multi-day, private single-day and private multi-day. ActAddTour's helpers will compare against the same names. A private enum would read nicely too, but the value still travels as an Int extra, and the project already uses IConst for other codes.

The values themselves must not move. Public single-day stays 1, public multi-day 2, private single-day 3 and private multi-day 4. If they did change, existing server data would be misread, and isPrivateTour's default of treating unknown values as private would quietly absorb the error. The same pass replaces other bare codes with IConst names: notification types, payment statuses and the notifType fed to the notifications view model. Each file outside IConst's package that does not already import it needs the matching import. A test should assert that every radio option produces the same Int as before and that isOneDayTour and isPrivateTour give unchanged results for 1 through 4.